While dragging horizontally on the video to seek, the progress tip can show wrong times. Dragging backward past the start shows a negative time, and dragging forward past the end can show a time later than the video's length. The tip should always show a time between zero and the total duration, so it matches where playback will land. Also, a new drag gesture should not reuse the mode left over from the previous gesture.

In the scroll handler, the seek tip builds its text from `currentTime` rounded to whole seconds plus `seekSeconds`. However, the overflow check compares `seekSeconds` alone against `duration`. So whenever the offset is smaller than the duration but the sum is larger, the check passes and the tip shows a time past the end. A negative sum is never caught, so a backward drag near the start produces a negative time. I will compute the target once as rounded current time plus `seekSeconds` and use it for both the check and the display. If it exceeds `duration`, the tip shows "duration / duration" as it does today. Otherwise it shows the target clamped at zero. A target exactly equal to `duration` still goes to the formatting branch, which gives the same text. Any exception still falls back to `progressText`.

Separately, when `gestureActive` marks the start of a gesture, I reset `gestureMode` to 0 before classifying the drag. Otherwise a vertical drag in the middle band, between 2/5 and 3/5 of the width, probably inherits the previous gesture's volume or brightness mode. Tests should check three cases for the tip: 61.4 plus 5 shows 66 seconds, a negative target shows zero, and an overshoot shows the duration. A fourth test should confirm that a middle-band drag leaves the mode at 0.